In the player map screen, the code that slides the map panel back into view calls its animation "hideAnimation". That is misleading, because it actually reveals the map. The variable should carry a name that matches what it does, so future readers do not misread the show and hide paths.

In this branch the map is coming back. The pending `hideActionBarTask` is cancelled, then `R.anim.slide_from_right` is loaded, fill-after is enabled, and the activity is attached as listener so that `onAnimationEnd` redraws the current fix and resets orientation. Finally the animation is started on `mapLayout`. All of that is a reveal, yet the local is named `hideAnimation`. That name probably came from copying the hiding path. It invites someone to "fix" the resource or the listener logic to match the name. Renaming it to `showAnimation` removes that trap.

I am keeping this to a pure rename inside this block. The animation resource, the fill settings, the listener and the target view stay exactly as they are. The variable is local, so nothing else in the file or project depends on it. There is no behaviour change, so there is nothing new to test beyond checking that the map still slides in and redraws as before.